Requests sent through the no-response-body path in the OkHttp client update their RequestState directly on OkHttp's callback thread, while fetchRedirectUrl goes through the run loop. This inconsistency lets state changes race with code that reads the state on the run-loop thread. These requests should update their state through the run loop, the same way fetchRedirectUrl does.

Right now requestWithNoResponseBody's okhttp3.Callback calls setErrorMessage from onFailure, and setStatusCode, setLoaded or setErrorMessage from onResponse, all on whatever thread OkHttp uses for the callback. The doc comment even admits this differs from fetchRedirectUrl. Consumers of RequestState probably poll or react on the run-loop thread, so an unsynchronized write from another thread can be seen partially, for example a status code set without the loaded flag yet. Adding locking to RequestState would be a broader change. The code already has runLoop.next for exactly this handoff, so I'll post each update through it.

In onResponse I keep closing the response on the OkHttp thread, since nothing needs the body. code(), isSuccessful() and message() are read inside the posted lambda, which should be fine after close because they come from the status line, not the body. The status code and the loaded or error outcome then land together in one run-loop task. A non-2xx response still records the code and uses the reason phrase as the error. The doc comment needs updating to say the state goes through the run loop. A test should check that no state is visible until the run loop processes its queue, and that after that the code and the loaded or error state appear together for a success, a non-2xx response and a failure.